The Glide request manager wrapper in our network glide package still refers to library classes and methods by short, meaningless names such as m, g_2, h_2, l, b(), c(), d() and a(...). Nobody can tell from reading it which Glide API it extends or overrides, and it stays out of step with the readable Glide names used elsewhere. The wrapper should be expressed against Glide's real public names, with the same behaviour as today: typed builders, typed load, and options always stored as our own options subclass.

Right now GlideRequests extends a class named m, and its constructor takes b.b.a.e_2, h_2 and l. It overrides a(Class) to build a GlideRequestBuilder from fields a and b_4. It overrides b(), c() and d() to cast the parent's builder to GlideRequestBuilder of Bitmap, Drawable and File, and load(String) casts super.a(string). A protected a(g_2) forwards options unchanged if they are already GlideRequestOptions, and otherwise wraps them with new GlideRequestOptions().a(options). The return types and the javadoc tell me what these are: RequestManager with as, asBitmap, asDrawable, asFile, load and setRequestOptions. The constructor takes Glide, Lifecycle and RequestManagerTreeNode, and the fields are glide and context.

I am going to rename in place rather than wrap or redesign, because every override here relies on exact signature matching with the parent. If any name marked @Override stays short or gets mapped wrongly, its @Override annotation should fail the build. A silent mismatch would be worse: the parent would never call our as(), and every cast in asBitmap and the others would throw at runtime. So the mapping has to be consistent across the whole set of files. GlideRequestBuilder needs to move to RequestBuilder, requestOptions and getMutableOptions. GlideRequestOptions needs RequestOptions with apply, override, lock, autoClone and the rest. GlideHelper needs Glide.with. The vlayout adapters also get the same treatment, with LayoutHelper, GridLayoutHelper, setAutoExpand and setPadding.

The edge cases are the casts. They hold only while the parent's asBitmap, asDrawable, asFile and load all route through our as(). The options copy in setRequestOptions relies on apply copying the incoming options into the fresh GlideRequestOptions. I keep both javadoc comments and update the method names they mention.

For a test, I'd check that GlideHelper.with(context) returns a GlideRequests. I'd also check that asBitmap, asDrawable, asFile and load(String) each return GlideRequestBuilder instances without a ClassCastException. Finally, passing plain RequestOptions to setRequestOptions should leave GlideRequestOptions in place with the same settings, and compiling with @Override intact confirms the names line up.